The patient-loading coroutine sizes its result lists with a helper called zc.j_2.H, whose name gives no clue to what it does or what its second argument means. We want these lists sized through the standard Kotlin collections call, so the code reads plainly and no longer leans on that unclear helper. The same cleanup is wanted wherever else the helper is used.

GetPatientsCoroutine fetches all patient cases from patientDao.getAllPatientCases(). For each patient it maps every DBCase to a Case with CaseMappers.toCase, then runs repository.loadCase on each one, keeping the order. Each of its three ArrayLists gets its starting capacity from zc.j_2.H(iterable, 10). Going by the default of 10, that helper probably returns the size when the argument is a Collection and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. I'll swap all three calls for that and import kotlin.collections.CollectionsKt. I'm not rewriting the loops into some other shape, because the comments tie behaviour to the two-pass order: every case is mapped before loadCase runs on any of them. The capacity only affects preallocation, not what goes into the lists. So empty DAO results, and patients with no cases, should still give empty lists.

The same helper sizes lists in GetPatientCoroutine, GetDraftsCoroutine, SmileOverlayViewModel and TransformUiObserver, so those get the same swap. In the view model, qd.t_2.e clamps heights and widths to [0.7, 1.3], and I'll replace it with RangesKt.coerceIn. I still need to search the project for any other callers before the old helpers can go. A test should check that there is one entry per patient in DAO order, that each patient's cases keep their order, and that empty inputs give empty lists.